Two web client classes, the L1 general config action and the BTS query view, each carry their own private copy of the same HTML-escaping routine. The copies can drift apart, and other pages cannot reuse them. I want one shared escaping routine that both places use, with the same output for every character. The BTS name in the L1 config title should still be substituted literally and escaped.

Right now GetL1GeneralConfigAction decodes neName and escapes it with its own private escapeHtml, which maps <, >, &, " and ' to entities. It then puts the result into configTitle with replaceAll on the regex "\\[bts\\]", wrapping the value in Matcher.quoteReplacement so that $ or a backslash in the name is not read as a group reference. BTSQueryView has a nearly identical escapeHtml built on StringBuffer. Apart from StringBuffer versus StringBuilder, only the case order differs between the two, and neither changes the output. I will move the helper into WebClientUtil as a public static escapeHtml, delete both private copies, and call the shared one. BTSQueryView then needs an import of WebClientUtil.

Since only a literal token is being swapped, I will use String.replace("[bts]", …) in place of a regex. It replaces every occurrence, just as replaceAll does, and it takes the replacement text literally. That lets me drop the bracket escaping, quoteReplacement and the Matcher import. A null neName would already fail before this point and land in the existing catch. The shared helper should keep the same five mappings. A test should pin those down, plus a name containing $ and a backslash, and a title containing [bts] more than once.